The horizontal item view crashes when its item layout is set a second time. The children are already inflated and are no longer stubs, so the layout cannot be swapped. It also crashes when hiding items if the adapter has more items than the container has children. Re-setting the layout should work, and hiding should never run past the existing children.

Right now the layout-setting loop casts every child of `container` to `ViewStub`, sets `layoutResId` on it and calls `inflate()`. After the first call those stubs have replaced themselves with inflated views. So a second call hits a real view, and the cast throws a ClassCastException. My fix is to check each child. If it is still a `ViewStub` I use it as it is. If not, I make a fresh `ViewStub` with the view's context, remove the child at index `i`, and add the stub at that same index. Then I set the layout and inflate as before. Putting the stub back at the same position keeps the child order stable, which the rest of the class probably relies on.

`hideAllItems` loops up to the adapter's item count but calls `container.getChildAt(i)` without checking. If the adapter has more items than the container has children, that returns null and the call crashes. I'll bound the loop by `getChildCount()` too. Tests should set the layout twice without crashing, and hide items with more adapter items than children.